Several config constants have names that say nothing about what they hold. The video-recording request code is called `defaultPageSize`, the TuSdk key is `thirdPartyKey`, and the output bitrate is `sessionTimeoutMillis`. This misleads readers of the recording and SDK setup code. Each constant should be named for its real purpose, and values and behaviour should stay the same.

In this activity, the fab click calls `showRecordPage` with `AppKeys.defaultPageSize` as the request code. `onActivityResult` then compares `requestCode` against that same constant to build a `RecordResult`. The value is 20, and the comment on it in `AppKeys` says it is the request code for recording video. The name reads like a paging size, though, so someone could "tune" it or reuse it for pagination and quietly break result routing. The same problem shows up in `MainApplication`: TuSdk is initialised with `thirdPartyKey`, and the Qupai video bitrate is set from `sessionTimeoutMillis`.

I'm renaming the constants rather than adding new ones and leaving the old names as aliases, because an alias would keep the misleading name available to use. Every reference has to move in the same step. That covers both uses in this activity, the comments that cite the constant, and the two sites in `MainApplication`. Because the values do not change, nothing at runtime should change. The real check is that the project compiles with no leftover references, which I'll confirm with a project-wide search for the old names.